The continuation classes, SettingsLoadContinuation among them, build on an unclearly named base type, sp0, and take an sp0 or rp0 completion. This hides their role as coroutine resumption frames. They should extend the standard Kotlin continuation base and accept a standard Continuation, so their purpose is readable.

SettingsLoadContinuation is the resumption frame for WidgetSyncManager.updateWidgets. It holds settings, cache and items along with an owner, and its constructor passes the completion to super. Today it extends sp0 and takes an sp0 continuation. That name says nothing about what the class is. Sibling classes mix sp0 and rp0 for the completion parameter, which makes it harder to see that they all share one contract. The accurate base is ContinuationImpl from kotlin.coroutines.jvm.internal, with the parameter typed as Continuation. I am switching both and adding the two imports.

The other frames get the same edit so that every continuation uses the same types. That includes OwnedContinuation, ResultContinuation and DailyRolloverWorkerContinuation, among others. Call sites that build these frames and read fields like result or label probably still need a look, in case they rely on members specific to sp0. A compile-level check is the main test. A small coroutine test for updateWidgets should confirm that it still suspends and resumes correctly.